When a job update coming from the desktop fails partway through the import, the job is left broken on the device. The old var data is deleted before the new data is written, so a failure after some rows are in leaves the job without its var data. Survey selections and outstanding PIIs the surveyor already had are lost. A failed update should leave the job exactly as it was before the attempt, with its survey codes and outstanding PIIs intact, while an error is still reported.

In ProcessImportedJobCommand, once the var data has been merged with the bookmarked items and the timesheet information, deleteVarDataForJobNumber runs on its own. After that, importJobData inserts the new data. Nothing ties the two steps together. If importJobData fails, the delete has already been committed, and so has any partial insert, such as surveys written before the failure. The existing comment even says that a failed import leaves the job without var data.

I want the delete and the import to run in one SQLite transaction taken from the DAO session's database. setTransactionSuccessful is called only when importJobData returns true, and endTransaction goes in a finally block, so an exception also rolls back. I could instead snapshot the old rows and restore them by hand, but that would duplicate the import logic. The database already gives me atomicity for free. One catch: the DAO session caches entities, and the rolled-back import may have loaded or changed some of them. On failure I clear the session so later reads come from the restored rows. The rest of the flow should then depend on the import result, not on a fresh call. importJobData probably needs a check to confirm it opens no transaction of its own that would clash with this one.

The test imports the sample and then sends an update in which S1 becomes unselected. It also includes a PII naming certificate part P9, which the job's ref data lacks, so the import fails after the surveys are written. The test waits for the import to settle and asserts that an ERROR status was seen. It also asserts that S1 is still selected and that exactly one outstanding PII remains for the job.